Screen tests have to do part of the device's job themselves. A tap finds the view holding some text and climbs to the parent that takes clicks. Results are handed back by hand from each closed screen to the one that started it. This clutters every flow test and breaks easily. The screen driver should do both on its own, so tests read as plain user steps.

Today the test class has its own tapText helper. It finds the view with the given text, walks up parents until one has click listeners, settles 600, calls performClick, then settles 0. A returnResult helper settles, asserts the closing activity is finishing, and pushes its result code and intent into the starting activity through shadowOf(to).receiveResult. The drug-pick flow therefore calls returnResult twice after tapping tvConfirm, once confirm to list and once list to plan, before it waits for "他莫昔芬". A sibling test, DrugsFlowTest, has the same pair of helpers, except its tap climbs to the RecyclerView row. The cause is that the driver neither delivers results nor resolves a text to the view that actually takes the tap.

The driver now keeps track of which screen started each one and hands results back on close. Its tap(text) reports whether a tap landed. So tapText shrinks to waitFor plus assertTrue(driver.tap(text)), and the manual result calls go away, along with the unused View import. The test should still pin down that after tvConfirm the chosen drug shows up on the plan screen with no manual hand-off. DrugsFlowTest gets the same cleanup, and it probably checks driver.current() where it used to hand back by hand.